Tapping an action menu item shown directly in the toolbar does not reliably reach the popup handler attached to that item. The lookup reads the wrong object from the view, so it may fail outright. The action path for toolbar items should find the item's popup handler the same way the rest of the code expects.

For kind 0, MenuItemAction casts its view to ActionMenuItemView, calls getItemData() to get a MenuItemImpl, and then casts that to MenuItemDataHolder to read item.popupHandler. The item data is the framework's own menu item, not our holder, so the cast probably throws a ClassCastException or never finds our handler. What we attach to the view is its package-private popup callback field, which is exposed as m and has no public getter. That is where the holder actually lives, so I read m directly, typed as MenuItemData, and drop the MenuItemImpl import. The meaning of m is unclear from its name, so I add a comment saying it is the popup callback, not the item data.

The existing null check still matters because the callback may not be set yet. Reflection would also work but adds cost and hides the dependency. The field access only compiles if this class sits where m is visible, and whether MenuItemData casts cleanly to MenuItemDataHolder still needs a look. A test should attach a callback that carries a handler, invoke kind 0, and assert that the handler runs. A second test should leave the callback null and assert that nothing throws.